The house detail activity still draws its title bar and body through shared common helpers instead of this screen's own composables, because the screen's title bar is private. The image loader's builder makes an unclear call instead of a plain fit scale, and a null entry in the house image list is not handled. I want the activity to use this screen's own composables, with images fitted and null entries tolerated.

Right now `HouseDetailContent` builds the image URLs with `houseDetail.images?.map { it.url ?: "" }`, which only guards the list itself and a missing url. The elements are probably nullable, so a null entry is not handled. A safe call on each element, `it?.url ?: ""`, turns a null image into an empty URL, just as a missing url already does. In `HouseImages`, the `rememberImagePainter` builder calls `n(x4.b_2.b)`. That name is unclear and says nothing about intent, so I'm replacing it with Coil's `scale(Scale.FIT)` and importing `coil.size.Scale`. That way every image fits its box, and it's obvious what the call does.

`TitleBar` is private, so the reworked `KdyHouseDetailActivity` can't call it alongside `HouseDetailContent`. That's why it still depends on `common.showTitleBar` and `BoxHouseDetailScreen`. I'll make `TitleBar` public rather than keep the common helper, so the activity reuses this screen's bar. Its `onBackClick` parameter name stays as it is, so the call site must switch from `onLeftClick` to `onBackClick`. A test should check three things: a null entry in `images` shows as an empty-URL image instead of failing, images load with fit scaling, and the activity's title bar's back action fires `onBackPressed`.